The modal dialog base class cannot be built against the standard libGDX API. Its superclass, stage, vectors, actions, interpolations, click listener, input multiplexer and screen-size lookups all use short names such as j, h, k, a_2, d and g.b.a(). These names are unclear and do not match libGDX's public classes and methods, so the file fails to compile alongside the rest of the UI code, which is moving to the real API. Every dialog depends on this class. It should use the named libGDX API and keep the same backdrop, close animations, input handling and close-button placement.

Right now Dialog extends a class called j and refers to a stage type h, a vector type k and an action factory a_2. It reads the screen size through g.b.a() and g.b.b(), and it uses fields such as transform, width, height and touchable$6af6016b directly. The behaviour is clear from context. The constructor builds a new stage, adds a full-screen backdrop that closes the dialog on tap when p_addOpacity is set, then adds the dialog itself. close() fades the backdrop and plays an exit move, fade or scale that depends on the transition. render() acts and then draws the stage. setInputActive() sets up a multiplexer: the stage first, then a back-button processor. None of it compiles against the libGDX naming that the surrounding widgets and screens are switching to.

The fix is a direct mapping to the real API. The superclass becomes Table, the stage becomes Stage, vectors become Vector2, and the listener becomes ClickListener with an InputEvent in clicked. Screen width and height come from Gdx.graphics.getWidth() and getHeight(). g.d.a(...) becomes Gdx.input.setInputProcessor. Field writes turn into setTransform(true) and setTouchable(Touchable.enabled), and reads of width and height become getWidth() and getHeight(). That last point matters in close() and in the close-button positioning, where the dialog's own size is mixed with the screen size held in local variables. I would rather do this mapping than wrap the old names behind an adapter. An adapter would keep the unclear names alive and split the codebase.

The action and interpolation calls need the most care, because one overloaded a_2.a stands for several different things. By arity and context: two actions means sequence, a duration plus an interpolation means fadeOut, a Runnable means run, and four arguments means moveTo. a_2.e maps to scaleTo, and a_2.b maps to parallel or to a positional move. For interpolations, d.g is pow2In, and the other button classes use the same mapping. d.I is elasticIn for the up, left and right exits, and d.t is pow5In for the down exit. For scalePoint, the positional move heads to the centre of the scale point, so I use moveToAligned with centre alignment (1) rather than a plain moveTo, which would put the bottom-left corner there. Stage b() and a() become act() then draw(), in that order. The multiplexer keeps the stage ahead of the back-button processor.

The private show(TransitionType) method has no callers. Translating its whole switch gains nothing, so I comment it out with a note rather than delete it, and it stays out of the build. Its Color usage may still leave an import behind, which I can tidy later.

Several things must stay the same. The closing guard returns early when a close is already running. The backdrop fade sequence clears visisble and closing when it finishes. A postAnimation callback runs after the exit action when there is one, or on its own when there is not. The down transition still exits to -height, as its comment says. The other widgets, such as the buttons and OverlayScreen, are being converted the same way, so their shared names (Interpolation constants, Vector2) should line up. The SkinManager call here is getInstance().getDrawable, while a button class uses a static findDrawable. That difference probably deserves a look, but I am leaving it as it is in this file.

A test should pin down the final position for each transition: up and down end at ((screenW − dialogW)/2, −screenH), left ends at x = screenW, right ends at x = −screenW, and scalePoint centres the dialog on the point at zero scale. It should also check that a second close() during an animation is ignored, that the backdrop's fade ends with visisble false, that postAnimation runs once and after the exit, and that setInputActive installs a multiplexer with the stage first.